On the new-notice form, ticking the "enable comments" checkbox has no effect. The notice is still posted with comments disabled. Authors should be able to allow comments on a notice, and the form should send that choice to the server.

In NewNoticeFragment, onCheckedChanged is annotated with @OnCheckedChanged for chkNotifyMe and chkSms only. Inside the switch, isCommentEnabled is set under a case for R.id.chkenableComment. The comment checkbox in the form has the id chkenableNotification, though, so no listener is ever bound to it, and the case matches no bound view. isCommentEnabled therefore probably stays at its default, and the posted notice's IsComment reflects that default rather than the user's choice. The fix is to add chkenableNotification to the annotation and to change the case label to match it. I will also update the generated NewNoticeFragment_ViewBinding checkIds array so the listener is wired at runtime. Renaming the layout id is the other option, but it would touch more places. The id name is unclear for what is really a comment toggle, so I will keep it as it is.

In NoticeTest, the form test should click chkenableNotification before submitting. It should then assert that the posted notice JSON has IsComment set to true. That pins down the end-to-end path from checkbox to payload.